The image picker callbacks in the image fragment, and a few spots in the login, main and splash screens, contain leftover debug statements. Each one builds a string from TAG and a media path or status and then does nothing with it. They log nothing and only add noise: compiler "unused expression" warnings and clutter around the code that builds intents. Please clean these out so the callbacks read clearly. Picking an image must behave exactly as before: the same activity starts, with the same extras, for every button.

Each selectResult callback in ImgFragment starts its loop over list.indices with four statements. Each one concatenates TAG, a label, a row of plus signs, and one of compressionPath, cameraImagePath, clipImagePath or originalPath. None of these results is passed to a logger, assigned, or returned. In Kotlin a bare expression statement is evaluated and then discarded. So these lines read four properties, build four strings and throw them away before the real work, which is building an Intent for VideoSaveActivity, FrozenActivity or TransformationActivity. The same pattern shows up once in LoginActivity's success handler, once in MainActivity's onPageSelected, and twice in a row in SplashActivity.checkPrivate.

The cause is almost certainly debug output whose logging call was removed while the arguments were left in place. It adds no diagnostic value, because nothing ever reaches logcat. It also triggers unused-expression warnings, and it pushes the helpful comments about which path each button forwards further from the code they describe. In the first picker it also sits next to a comment saying compressionPath is deliberately unused, which is confusing when the line above reads it.

One option would be to turn these back into real Log.d calls, since the strings already look like log messages. I don't want that. Printing four file paths for every selected image on every button is noisy. The callbacks' comments already document which path each flow relies on. If path debugging is needed again, it belongs in one place, probably in the picker wrapper, not copied across eight callbacks. Deleting the dead statements is the smallest change and has no runtime effect.

The one thing that could make deletion observable is a side effect in the property reads. If compressionPath, cameraImagePath, clipImagePath or originalPath on MediaData were computed getters doing real work, then dropping the reads would change behaviour. I should glance at MediaData to confirm they are plain properties; I expect they are. The same goes for loginBean.status, SaveUtil.private and TAG in the other screens. SaveUtil.private is read again right after in the if condition, so that read clearly stays. Once these lines are gone, TAG may no longer be referenced in some of these classes. I'll check that, but leave the constant in place either way rather than widen the change.

The removal has to cover every callback in the fragment: the one for VideoSaveActivity, the three FrozenActivity category buttons, and the four TransformationActivity format buttons. It also covers the matching lines in LoginActivity, MainActivity and SplashActivity, so the pattern doesn't survive anywhere it has already been found. The intent construction, the extras ("imgUrl" plus the category or format value), and the surrounding comments stay exactly as they are. Indentation differs slightly between the earlier and later callbacks, so I'll take care to remove only the dead lines and the blank line after each group.

Since behaviour should not change, a test should pin that down. For each picker button, feeding selectResult a list with one MediaData should start the same activity class with the same "imgUrl" value and the same category or format extra as now. An empty list should start nothing. Beyond that, the project compiling with the unused-expression warnings gone in these classes is the main check.